The photo field on the profile settings screen no longer compiles against the current base utilities and courier provider. Its description setter and the courier lookup use names that no longer exist. It needs to build again and keep the same behaviour: the description is shown or hidden, and visibility is applied once a courier is known.

In onViewCreated, ProfileSettingsPhotoFieldFragment fills the description with setTextOrHide(block.requisite.description), tags the view with the requisite key, and calls onCourierLoaded right away when courierProvider.currentCourier is non-null. The provider now exposes the courier as `courier`, and the other profile blocks (passport, bank details) read courierProvider.courier. The description is probably a string resource id, so the resource-aware setTextFromResOrHide helper fits better than the plain-text one. I still need to check the type of requisite.description to be sure.

I am keeping the fix minimal and not restructuring the flow. If no courier is loaded yet, nothing is applied, and a later onCourierLoaded call handles visibility, as the comment says. The tag assignment stays untouched. A test should cover three things: the description is hidden when there is no text; onCourierLoaded is called only when the provider already holds a courier; and the view tag equals the requisite key.